The measurement detail screen does not show the tag values stored with a measurement. The tags section stays empty because nothing is ever bound to it. The screen should display the stored tags (for example crop and field) when measurement tags are enabled, so users can see how each measurement was labelled.

Today TagsBinding holds its data in a field and setter typed as com.zennotec.gaea.ui.tag.TagViewModel. MeasurementDetailBinding has the same dependency through its range field and setSensorData. The fragment calls setViewModel and setLoading but never setSensorData, so the nested tag forms never receive data. The object that holds the tag data is TagValuesViewModel, and it is not a TagViewModel. It implements a TagListItem interface and exposes firstValuesView through fourthValuesView. So I can't just pass it in. The binding has to accept a type that this view model can implement.

I'm retyping the binding variable to app.model.TagListItem instead of trying to adapt TagViewModel. The generated TagsBindingImpl already reads setups and TagValue pairs from it, so the interface only needs the four setups and the four pairs. TagValuesViewModel then implements that interface as well. It builds each pair from the matching entry of tagSetup's values (index 0 to 3) together with its own LiveData for that position. The fragment passes tagValuesViewModel to setSensorData. The casts in setVariable, the fields and the setters in both binding implementations have to move to the new type together. The screen test should turn on USE_MEASUREMENT_TAGS, save tag values such as "Barley" and "North", take a measurement, open its detail screen and check that those values appear.